When a ProductInfo is passed between screens or restored after process death via its Parcelable form, some fields come back as zero. On ReceiptInfo, the receipt type, user type id and default flag are lost. On the merchant product entry, inventory is lost. As a result, the default receipt address is no longer marked as default, and stock shows as empty after a round trip. All of these fields should survive parceling unchanged, so that the data in the receiving screen matches what the sender had.

ReceiptInfo's writeToParcel writes two longs, receiptInfoId and userId, followed by eight strings. Its Parcel constructor reads them back in the same order. The short fields receiptType, userTypeId and isDefault are never written, so on the reading side they stay at their default of zero. The merchant product class has the same problem with inventory. Its writer sends merchantsProductId, price, createTime, effectiveTime and updateTime, and inventory is left out. Any field not written to the parcel is simply dropped.

Parcel has no short-specific write method, so I write each short with writeInt and cast back with (short) readInt() when reading. That is lossless, because every short value fits in an int. For ReceiptInfo I add the three ints after updateTime on both sides, which keeps the existing sequence as it is. For the product class I could also append inventory at the end. Instead I put it right after effectiveTime, next to the other int, and update the order comment to "long, float, string, int, int, string". The position doesn't matter as long as the writer and the reader match exactly, and I change both in the same edit. Both comments get updated so they keep describing the true order for the next person. Parcels are not persisted long-term, so changing the layout breaks no stored data. I should still check whether anything outside these classes writes or reads these parcels by hand.

A test should build a ReceiptInfo with non-zero receiptType, userTypeId and isDefault, plus a product with non-zero inventory. It should write each one to a Parcel, reset the data position, and create it again through CREATOR. Then it should assert that every field matches, including the string after the new int. That last check catches any mismatch in order between the writer and the reader.